The reading-style colour chooser, which builds one round swatch per reading style with a selection border, does not build cleanly against the shape-view library and the platform view lookups. It sets each swatch's border through builder calls whose short names (s, x, b) say nothing about what they do. It also treats possibly-null view lookups as non-null. The chooser must keep working the same way: each swatch filled with its colour or image, its border colour applied, and only the tapped swatch's border visible.

Today each swatch is inflated and configured in turn. A style whose colour value is "1" gets a drawable image on iv_select_bg. Any other style gets an oval GradientDrawable filled with the parsed colour, with a 1-pixel stroke in the same colour. After that, the iv_choose_view ShapeView's builder has field s set to the parsed borderColor, field x set to null, and b() called. When a swatch is tapped, the code walks styleViews and toggles each item's R.id.border visibility. All of these lookups use findViewById as if the result were non-null, which probably no longer compiles now that the lookup is treated as nullable.

I mean to make each lookup explicitly non-null with !!. These views belong to the item layout this class inflates itself, so a missing view is a layout bug. Crashing right away at the lookup is better than silently skipping the swatch, so I prefer that to a safe call. For the ShapeView builder I use its named operations: setStrokeColor for the border colour, clearStrokeGradientColors for what the null assignment did, and intoBackground to apply the result. That matches how the other shape-button code now calls setSolidColor and intoBackground, rather than setting fields directly.

Behaviour should not change. The "1" branch still only sets the image and leaves the builder alone. The stroke gradient still has to be cleared, or the plain border colour may not show. A test should check that a non-"1" style's choose view gets the expected stroke colour, and that after a tap only that item's border is VISIBLE and every other item's border is GONE.